The remote data source's validateValdeTo takes parameters named location and distance, but the values are really a country id and a zip code. The names mislead callers and readers about what the distance-search validation endpoint expects, so they should say what is actually passed.

Right now validateValdeTo(location, distance) forwards both strings straight to locationSettingsApi.validateValdeTo. It maps ApiResult.Success through validationResultResponseToValidationResultMapper, and every other outcome becomes a bare Result.Error. The validation behaviour is fine. The problem is that the parameter names describe a location and a distance, but the API call is probably keyed by country and postal code. Anyone wiring it up could pass the wrong values. I'll rename the parameters to countryId and zipCode and leave the types as String and the body's logic untouched.

This is a rename only, so runtime behaviour and the error collapsing stay the same. Kotlin callers that use named arguments (location =, distance =) will stop compiling. I need to search for those and update them, and probably check that the API interface's own parameter names match. A test should pin down that countryId and zipCode reach the API in that order, that success maps through the mapper, and that a non-success result yields Result.Error.